The account helpers in GoogleAuthUtilLight have unreadable names like getAccounts$ar$ds and getAccounts$ar$ds$4386f9ce_0. Their callers are hard to read and hard to search. Both helpers should be reachable under one plain, overloaded getAccounts name, and nothing they do should change.

GoogleAuthUtilLight exposes two static helpers. The one that takes only a Context returns the device's Google accounts. The one that also takes a String[] of features blocks until AccountManager's getAccountsByTypeAndFeatures result is known. The odd suffixes on their names carry no meaning, and the only thing that tells them apart is their parameter lists. So I'll overload a single name, getAccounts, on (Context) and (Context, String[]). Java resolves the overload at each call site by its arguments, so every call keeps the same target. That includes the one that passes GoogleAuthImpl.FEATURES_GOOGLE_ONE. I'm not adding wrapper methods or keeping aliases, because that would just leave two names for the same thing.

The checked exceptions on the features variant stay the same, so the lambdas inside Futures.submit still compile as Callables. Every caller has to be updated in step. That means the G1 accounts future in MenagerieGoogleOwnersProvider, GoogleAuthImpl.getAccounts, and the EventEditing lambda cases that pass the hgp, googleone and uca features, GoogleAuthImpl.FEATURES_GOOGLE_ONE, or only a Context. A build plus a grep for the old names should confirm nothing was missed. A test that checks which accounts come back per feature set would pin down that behaviour is unchanged.